The query screens start their requests with bare numbers like loadData(1), loadData(2) or loadData(3). The same numbers have to match a case in handleMessage. Nothing ties the request to the reply except the number. Nothing shows which query a code means. A typo would silently drop the reply. The request codes should be named after the action they stand for.

MainQueryInfoFragment calls loadData(1, true) from onCreateView, and loadData(1, false) from both pull-refresh callbacks when the adapter is non-null. The 1 has no name, so it is unclear which request it means. Several sibling screens carry comments warning that the number must match their handleMessage case. Those comments exist only because the number explains nothing. I'll give each model class a named action constant, such as MainTraderQueryInfoModel.ACTION_QUERY_INFOMATION for this fragment and MainQueryOrderModel.ACTION_QUERY_ORDER_TRACK for the tracking screens. I'll use it both in the loadData calls and as the case label in handleMessage, so one name ties request and reply together.

An enum would mean changing loadData's signature and the Message.what plumbing. Int constants can serve as switch labels if they are compile-time constants, so they need to be static final ints. The values must stay the same as the old literals, or any case left unconverted stops matching. This fragment's handleMessage case, and MainNoticeInfoFragment's, still need a look. The comments that only existed to warn about the raw number can be dropped or reworded. A test should check that each screen's reply still reaches its handler.